The Dagger members-injector classes for our activities and dialogs (the internal browser activity, MainActivity, the registration and deposit-limit activities, the PsEds and spending-limit dialogs) are out of step with what the current Dagger version produces and expects. Their static field-injection setters lack the field-identifying metadata Dagger now attaches. Tooling and other generated code therefore cannot reliably tell which field each setter writes. Bring these injectors into line with current Dagger output so every field setter states the fully qualified field it injects, and add the missing injector for RegulationActivity.

In VelbelorInternalBrowserActivity_MembersInjector, each public static setter (injectVelbelorInternalBrowserFactory, injectTextLinkOpener, injectLoginIntents, injectPsEds, injectInternalBrowserInteractor) assigns a package-visible field on the instance. The Javadoc says callers such as tests can use these setters to inject a single field. Nothing in the method records which field a setter targets apart from its name. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified "Class.field" string. Code that relies on that metadata probably finds nothing on these hand-kept injectors.

I could try to derive the field from the method name, but that convention breaks easily and is not what Dagger does. So I'll annotate every field setter with InjectedFieldSignature and import it next to dagger.MembersInjector. The strings must match the real declaring class and field exactly: com.velbelor.unibetkit.view.internalbrowser.VelbelorInternalBrowserActivity plus the field name. A typo would be silent, so I'll check each one against the field. The setter bodies stay as they are. BaseActivity_MembersInjector is imported here, so inherited fields are probably injected through it. I'll check that it gets the same treatment rather than assume it.

The same change goes across the other injectors: MainActivity, VelbelorRegistrationActivity, DepositLimitReminderActivity, PsEdsDialogFragment and SpendingLimitDialog. I'll also add a new RegulationActivity_MembersInjector. Its clientId setter also needs the @ClientId qualifier. A test should pin down, by reflection, that each static inject method has an InjectedFieldSignature whose value names an existing field of the injected class with a matching type. It should also check that calling the setter still writes that field.